SearchService's request callback sometimes never reports a result. A successful response with an empty body, or a failed response with no body, triggers neither onSuccess nor onFail. Callers are left waiting indefinitely. Every response should end in exactly one of the two callbacks.

Today onResponse only calls onSuccess when response.isSuccess() is true and body() is non-null with a non-null toString(). If the body is missing on a 2xx, nothing fires. On the non-success branch, onFail is guarded by response.body() != null, so an error response without a body also goes silent. Listeners waiting on one of the two callbacks, probably to stop a spinner or show an error, never hear back. The existing comment even documents this gap.

I'll add an else that calls onFail with a short "empty response body" message for the 2xx case. I'll also drop the body-null guard from the error branch and fall back to "HTTP " plus response.code() when there's no body. A null response still lands in the else branch, and its response.body() call would probably throw, so that path still needs a look. Tests should cover four cases: a 2xx with a body gives onSuccess, a 2xx without a body gives onFail, a non-2xx with a body passes the body text, and a non-2xx without a body passes the HTTP code.